The resource encoder lookup declares its encoder type with an unclear name, `u6.f_2`, rather than Glide's own `com.bumptech.glide.load.ResourceEncoder`. Code that registers or fetches encoders through this lookup should work directly with the public `ResourceEncoder` interface. The first-match priority and the null-on-miss behaviour must stay exactly as they are.

Today `ResourceEncoderLookup` keeps an ordered `ArrayList` of `EncoderEntry` objects. `getEncoder` walks that list from the start and returns the first entry whose `dataClass.isAssignableFrom` the requested class, using an unchecked cast. If no entry matches, it returns null. The only problem is the type. Both `EncoderEntry.encoder` and the return value are `u6.f_2`, and it is unclear what that type is. So callers cannot hand in a `ResourceEncoder` and be sure it type-checks. I am probably right that `u6.f_2` is meant to be `ResourceEncoder`. The sibling `ResourceEncoderRegistry` is getting the same fix, with `u6.a_2` becoming `com.bumptech.glide.load.Encoder`, so I should not mix up those two interfaces.

I will replace the type in all four places with the fully qualified `com.bumptech.glide.load.ResourceEncoder`, the same way the sibling class is being updated. I am not adding an adapter around the old type, because that would only hide the mismatch. The lookup logic, the ordering comment and the null return stay the same. I still need to check every place that constructs `EncoderEntry` or uses `getEncoder` and move it to the new type. A test should check three things: an earlier, broader entry hides a later, narrower one; a subclass request returns the same encoder instance; and an unmatched class gives null.